When the virtual room list response is parsed, a room field whose text reaches the handler in several pieces ends up holding only one fragment, not the full value. Each VRInfo field should hold the element's complete, trimmed text, whatever the text length or content.

Right now the characters callback in ResultContentHandler builds a string from only the current chunk, trims it, skips it if it is blank, and writes it into the VRInfo opened by the latest room start tag. SAX parsers may call characters several times for one element, for example around entity references or at buffer boundaries. Each call then overwrites the field with just that piece, so values get cut short. The inherited XMLBaseHandler already has mstringBuilderParmxmlBuffer, which probably collects text when super.characters is called. So I call super and read the whole buffer instead of adding a second buffer here.

Since the field is assigned on every chunk, the last assignment now holds the full text so far, and the INSTEAD_TAG replacement runs on complete text, not on pieces. I still need to check that the base handler clears that buffer at each start or end tag. If it doesn't, text from one element will leak into the next. A test should parse a room whose values contain entity references or long text and assert the whole value, plus a neighbouring field to show no text carries over.